The Indiana records screen is out of step with the rest of the app. Its pull-to-refresh spinner is given colour resource IDs through a method that expects actual colours. Its record list adapter is also built differently from the other screens now being updated. The screen should build against the project's support library, show the intended holo colours when refreshing, and open records the same way the rest of the app does.

In `init()`, the fragment calls `swipeRefresh.setColorSchemeColors` with `R.color.*` IDs. That method takes ARGB values, so the spinner gets meaningless colours. `setColorSchemeResources` would be the obvious fix, but the winning-records screen is being moved off that call as well. That suggests the support library this project uses probably only offers the older `setColorScheme(int...)`, which takes resource IDs. So I'm switching to that call, to match the home and newest screens.

On a successful response, the adapter is currently built as `new IndianaRecordAdapter2(records, getActivity(), callback)`. `WinningRecordAdapter` is also being changed to take `navigator` as its third argument. I'll pass `navigator` here too. The `IndianaRecordAdapter2` constructor probably needs to accept it. I still need to check whether `callback` is used anywhere else, and that `navigator` is reachable from `BaseTitleFragment`. A test should check two things: the refresh spinner cycles through the four holo colours, and tapping a record navigates correctly after the first page loads.